The debug tool's remote features screen (MireNor) has nothing behind it. Values picked there never reach the flags the app actually reads, because `featureFlagService()` hands out a fresh Firebase-backed service every time. Testers need a flag value chosen in the debug tool to win over Remote Config across the app, so they can try variants without changing server config.

Right now `productProvider` memoizes whatever `catalog.ProductSourceFactory` builds. Separately, `featureFlagService()` constructs a new `FirebaseFeatureFlagService` on every call. The MireNor screen's view model needs a `RemoteFeatureManager` whose overrides, stored in shared preferences, answer before the remote service. So the app-wide flag service and the instance the screen drives have to be one object. I keep the product source factory as an inner source and wrap its `get()` in a `RemoteFeatureManager` together with `sharedPreferences()`, inside the memoized provider. That gives a single instance, and `featureFlagService()` now just returns `productProvider.get()`. Wrapping inside the memoize lambda, not at each call site, means overrides are always read from that one instance. The activity component can then cast `parent.productProvider.get()` to `RemoteFeatureManager` for the view model.

Other consumers still need care. `orderProvider` takes `productProvider`, so it now receives the wrapped service. I should probably check that it only expects a `FeatureFlagService` there. Also, `featureFlagService()` no longer passes `logger()` to a new Firebase service, so I should confirm that nothing depended on that logging. A test should set an override through the manager and check that `featureFlagService().isEnabled` reflects it. It should also show that with no override stored, the underlying value is returned.